In the "my info" payment list, a row with no pay time (null, or the literal text "null") sometimes shows the pay time of some other payment while scrolling. Rows with no time should show a blank time field, so users never see a wrong date.

In getView, MyinfoPayAdapter reuses convertView and takes the ViewHolder from its tag. It sets Text_View_MyInfo_Pay_time only when getPayTime() is non-null and not the string "null". If either fails, it leaves the TextView alone, so a recycled view keeps the time text from the row it showed before. The comment says such values "set no text", which describes the leak without handling it. The name and price fields are always set, so only the time field is affected.

The fix is to add an else branch that sets the time to an empty string, so every bind path writes the field. I keep the existing null and "null" check as it is. Clearing the text is better than hiding the view, because a hidden view would need restoring on the next bind and could change the row layout. I'll update the comment to say these values show as empty text. A test should bind a row with a time, then reuse its view for a row whose time is null, and again for one whose time is "null", and check that the text is empty each time.